The generated activity code compares against raw Android numbers in several places: SDK levels 11 and 18, the value 1 passed to setShowAsAction, the menu item id 16908332, and a permission grant result of 0. Comments are the only thing that explain what these numbers mean, and in places the comments and the numbers could drift apart. I want these checks written with the platform's own named values and the explaining comments trimmed, so a reader understands each check directly. Behaviour must stay exactly the same, and the same cleanup should apply across all the generated activity classes.

After raising activity_resume, the activity gates a reflective call to invalidateOptionsMenu on SDK_INT >= 11. onCreateOptionsMenu uses the same gate before it reflectively calls setShowAsAction(mi, 1) on items flagged addToBar. onOptionsItemSelected compares the item id to 16908332 and raises activity_actionbarhomeclick. The key handler treats Back specially when SDK_INT >= 18 by posting a HandleKeyDelayed. onRequestPermissionsResult maps grantResults[i] == 0 to the granted flag in each activity_permissionresult event.

None of these is wrong, but every one is a magic number. Today the meaning lives only in the comments: "16908332 is the id of the platform's action bar home item," "A grant result of 0 means granted," "Action value 1 shows the item in the action bar when there is room." That means a reviewer has to trust the comment or look the value up. The framework already defines these values, so I can use them directly. The replacements are VERSION_CODES.HONEYCOMB for 11, VERSION_CODES.JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, android.R.id.home for 16908332, and PackageManager.PERMISSION_GRANTED for 0.

All of these are compile-time constants, so javac inlines them and the bytecode, and the behaviour on old devices, stay identical. That matters most for SHOW_AS_ACTION_IF_ROOM, which was added in API 11. Naming it does not add a runtime lookup on older devices, so the reflective call stays as it is. I am deliberately not replacing the reflection with direct calls. That would require minSdk assumptions the generator may not hold, and it would change behaviour rather than just readability. The try/catch with printStackTrace stays in place as well.

Once the numbers carry their own names, the comments that only decode them become redundant. I trim those parts but keep the parts that explain intent. Examples are the note that one event is raised per permission and that both arrays are read by the same index, and the explanation of why Back is always consumed on newer SDKs. I use fully qualified names such as android.content.pm.PackageManager, so no new imports are needed, which matters because the classes import things differently. The same edit goes into every generated activity class, including qtdublado and the others, and probably into the template that produces them, which still needs a look.

A test should confirm that behaviour is unchanged. A home item tap still raises activity_actionbarhomeclick and returns true. A granted permission yields true and a denied one yields false. addToBar items still get the if-room show-as-action value on API 11 and up. The Back key is still delayed on API 18 and up.